The image editor's button labels, and other Compose UI text, are read through a custom string loader from a barcode/camera package. That is not the standard Compose way to read string resources. Labels should come from the normal Compose mechanism so they follow the current configuration and locale. UI code should also stop depending on that unrelated module.

Right now `filledButtonContent` and `grayOutlinedButtonContent` in `ImageEditComposables` call `StringResourceLoader.loadString` with `photo_studio_use` and `photo_studio_cancel_editing`. The loader is imported from `app.barcode.camera`. `StateButtonContent` and the item name and description text field UI states in the sell listing code use the same loader. Both lambdas are already `@Composable`, so I can call `stringResource` directly. It reads through the composition's local context and recomposes when the configuration changes, which a static helper probably does not do. That is why I prefer it to keeping or wrapping the loader.

I'll import `androidx.compose.ui.res.stringResource` and import `jp.co.ixralia.fril.R` aliased as `StringsR`, so the existing `StringsR.string.*` references keep working. The other call sites need the same swap. The sell listing error mappers have to stay inside composable functions for `stringResource` to be legal, so I need to check that they still are. Whether `StringResourceLoader` can then be deleted depends on its remaining users, which I still need to look at. The previews render these composables, so a preview or UI test should confirm the labels show the expected resource text.